The suspend lambda that serves twelve task modes is written against helper names whose meaning is unclear, such as `BaseKey.throwOnFailure`, `ny0`, `ah2`, `ao.X` and `TrackPoint`. The rest of the project uses the standard Kotlin, coroutines and AndroidX lifecycle APIs, so this class is hard to read and does not line up with the types it actually handles. It should refer to the real library types and functions for result checking, lifecycle states, launched jobs and list access. Every mode must keep its current behaviour, so readers and the compiler see the same contracts as elsewhere.

Every mode in `invokeSuspend` calls `BaseKey.throwOnFailure(result)`. Modes 2 and 8 handle lifecycle states typed as `ny0`. Mode 0 keeps the launched coroutine in a variable of type `ah2`. Mode 3 takes the first route and its first point through `ao.X` and casts that point to `TrackPoint`. None of these names says what it is. From how they are used, they are probably the Kotlin result check, `Lifecycle.State`, `Job` and `firstOrNull`. I want the class written against those real APIs so it reads like the rest of the code and the types are checked properly.

The result check maps directly onto `ResultKt.throwOnFailure`, and the call stays at the same place in each mode. In modes 4, 6 and 7 it still runs after `settings` is read from `this.scope`, so the order of events does not change. The `ny0` references become `Lifecycle.State`: the cast in `create` for mode 8, the assignment to `holder.targetState`, and the `INITIALIZED` comparison in mode 2. That comparison stays `>= 0`, so the scope still adds its observer at INITIALIZED or above and cancels the job otherwise. I should check that `LifecycleStateHolder.targetState` and `LifecycleRegistry.state` are declared with the same type. If they are not, those classes need to change with this one.

Mode 0 needs more care. The existing call passes the scope, a null, the block and the mask 3. Against the real coroutines API, the defaulting entry point is `launch$default`, and it takes a context, a start mode, the block, the mask and a trailing marker. With mask 3, both context and start fall back to their defaults, so I pass null for each. That is the same behaviour as before, now against the actual signature, and the result is typed as `Job`. The compare-and-set loop that stores this job into `prefetchState.job` stays as it is. The previous job is still taken out first with `getAndSet(null)`.

In mode 3, `CollectionsKt.firstOrNull` returns null for an empty list. That fits the existing null checks: a missing route list, an empty outer list or an empty inner list all leave the map unchanged. The point is really a `GeoPoint`, so I cast to that instead of `TrackPoint`. The code reads `point.latitude` and `point.longitude` as fields. Whether `GeoPoint` exposes them that way, or only through getters, still needs a look. If it only has getters, those two reads change as well. Building a new `GeoPoint` from an existing one is redundant, but I'll leave it alone here.

I considered adding small local aliases or wrapper helpers with clearer names. That would just add another layer of indirection in front of APIs that already have good names. Importing `Lifecycle`, `ResultKt`, `CollectionsKt`, `Job`, `BuildersKt`, `JobKt` and the rest directly is simpler and matches the other files. Other files probably still use the unclear names too and will change alongside this one. The import of `Function1` and `Function2` keeps the class signature and mode 1's invoke resolving.

For tests, I want these pinned down. Mode 0 stores the newly launched job and hands the previous one to the task. Mode 2 adds the observer at INITIALIZED and cancels below it. Mode 3 leaves the map untouched for null or empty lists and centres it on the first point otherwise. Mode 8 sets the target state and calls `update`. In every mode, a failed `result` is rethrown before any work happens.